The code refers to the empty base modifier in several different ways: ModifierCompanion.instance, ModifierCompanion.companion, ModifierCompanion.EMPTY and EmptyModifier.INSTANCE. This is confusing and makes it unclear whether they are the same object. Every place that starts a modifier chain should use one shared empty modifier, under one canonical name.

In this file, both the genre chips and the decade chips start their pill-shaped clip from ModifierCompanion.instance. Each chip is rounded at 50 percent on all corners. Its background is either the full baseColor or that colour at 0.12 alpha, depending on whether the set contains the genre name or the decade key. Other files start chains from ModifierCompanion.companion, ModifierCompanion.EMPTY or EmptyModifier.INSTANCE. I want all of these on ModifierCompanion.INSTANCE. Where a local variable is typed as EmptyModifier, its type becomes ModifierCompanion.

The chip behaviour here should stay exactly as it is. The clip shape, colour logic and click handling are untouched, and only the receiver of the clip changes. The risk is in the other spellings. If EmptyModifier.INSTANCE or ModifierCompanion.EMPTY is a separate object with different then/equality behaviour, merging them could change chain equality or skipping, and that still needs a look. This only holds if ModifierCompanion still works as a Modifier3 everywhere a chain begins. I'll also search the rest of the project for leftover old names so it builds cleanly. A test should check that chips still render as selected or unselected and still toggle on click.